When push tokens are registered, the "registerTokenToService" preference ends up true whether registration succeeds or fails, so the app cannot tell whether it still needs to register again. After a successful registration the flag should be false, and after a failure it should stay true. The token manager also has to build against the updated module manager and push-token service APIs.

In registerTokens, both doOnComplete and doOnError call sharedPrefs.storeBoolean("registerTokenToService", true), so the stored value never reflects the outcome. The error path's use of true suggests the flag means "registration still pending", so the completion path should store false. I'm keeping the merge as Completable.mergeArrayDelayError over registerOnOsoz, registerOnOsozPress and registerPushToken. With delay-error, every source runs before an error is delivered, so one failing source still leaves the flag true and all three get retried. Repeating a registration that already succeeded is probably harmless, but I should confirm that. A test should check that completion stores false and that a failure in any single source stores true.

There are also API updates around this code. The module manager probably exposes reservationList as a property now, so registerTokens and unregisterTokens should read moduleManager.reservationList instead of calling getReservationList(). In registerOnOsozPress, the callback and RegisterGcmDeviceRequest go to registerPushToken as positional arguments, because the named parameters probably no longer match. I need to check that the parameter order is still callback first, then request.